On the order giver detail screen, tapping delete before the order has finished loading, for example because the backend is unreachable, crashes the screen or misbehaves. The delete action should do nothing until the order data exists, and the screen should stay open.

In OrderGiverDetailActivity, delGiverPresent shows a progress dialog and then calls UserApi.delGiverPresent with mData.orderNo. mData is only filled once the detail request comes back. If the user taps the right-hand button (fl_right) before that happens, or the request fails, mData is null and the call throws. The fix is to return early from delGiverPresent when mData is null, before the dialog is created. That way no dialog is left open and no request goes out. I could disable the button until the data loads, but a guard in the method is smaller and covers every path that reaches it. I am also making tvPay and tvOrderState instance fields instead of static ones. Static views can keep a reference to an old activity and leak state between instances, which probably matters once tests build the activity more than once.

The test stops the backend so the detail load never succeeds. It then builds the activity with Robolectric, passing an orderNo extra, and clicks fl_right. It should check that the activity is not finishing and that no exception is thrown.